Several places in the app use bare magic numbers where Android provides named constants. API-level checks compare the SDK version against raw numbers like 33 and 28, and shared-preferences calls pass a raw 0 as the mode. Readers must remember what each number means. The code should express these values with the platform's named constants, without changing behaviour.

In HabitsActivity, checkNotificationPermission skips the POST_NOTIFICATIONS request when Build.VERSION.SDK_INT is below 33. checkForegroundPermission does the same for FOREGROUND_SERVICE below 28. The numbers are correct, but nothing on the line says they mean Android 13 and Android 9. Elsewhere, getSharedPreferences is called with mode 0, and one comment has to explain that 0 is MODE_PRIVATE. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. The comparison stays a strict less-than, so behaviour at exactly those levels is unchanged.

The other files need the same cleanup. DayPickerView, WhiteNoiseBottomSheet, TrainingFragment, ChipApp and ZaldevanApplication should pass Context.MODE_PRIVATE. I'll add the android.content.Context import wherever it is missing. The file names ("UltiPref", "UltiCourses", "ExtraPref") stay the same so existing stored data still loads. No new test is really needed. Existing permission and preferences behaviour should simply keep passing.